Several dialog calls pass bare integers such as -1, 0, 1 and 2 where Swing message types, option values and dialog results are meant. Readers cannot tell what these numbers mean. They should be replaced with the named JOptionPane constants so the intent is clear, without changing any behaviour.

In this preferences page, the TableOptionPane is built with -1 as its third argument. That slot is a message type, and -1 equals JOptionPane.PLAIN_MESSAGE, so passing PLAIN_MESSAGE keeps the value and shows the intent. I need to import javax.swing.JOptionPane here. A project-specific constant would be the other choice, but the plain Swing constant is the obvious, self-documenting one. The same kind of literal shows up elsewhere, so I'll do one sweep. Other TableOptionPane constructions and the FsLabelCell dialog also pass -1, and the CaseSettingsView and FsLabelCell calls reach the constant through PSEOptionPane. Comparisons against 0 become JOptionPane.OK_OPTION. The default-option argument 1 becomes NO_OPTION. The result mapping inside TableOptionPane returns OK_OPTION and CANCEL_OPTION in place of 0 and 2.

Each constant has to match the old literal exactly, so nothing behaves differently. The one thing to be careful about is using a message-type constant for the message-type slot and an option constant for the option slots, even where the numbers overlap. A test should check that dialog results and the panel layout stay the same.